The bind-phone click handler and its sibling screens reach the same helpers under different names: one reads the bound phone, another the "user phone", and request parameters come from differently named builders. The duplicate-number check and request setup should come from one shared set of helpers, so the screens cannot drift apart.

Today BindClickListener refuses a number equal to AppUtil.getBoundPhone(context) and builds its request map with RequestParams.createParams(context). The phone-bind listener does the same job but compares against AppUtil.getUserPhone and uses RequestParams.getBaseParams. BetConfirmFragment uses getBoundPhone, saveBoundPhone and createParams. If these differ, a number bound on one screen may not count as "already bound" on another. I am settling on AppUtil.getPhone and savePhone, with RequestParams.commonParams as the one builder. Adding aliases that forward to each other would keep the ambiguity around, so I rename at every call site instead.

Here only the two calls change. The trim-and-equals comparison, the "此号码本手机已绑定" toast and the early return stay as they are. Every other caller of the old names still needs a look, and so do the AppUtil and RequestParams definitions themselves. A test should bind a number through the confirm flow and then enter the same number in the bind screen. It should check that the toast appears and no request starts.